The same preference file name, preference keys and intent extra name are typed out as raw strings in many places: the splash screen, the main activity, and the download, sync and insert tasks. A single typo in any copy would silently read or write a different entry, for example an update flag that never clears or a version that is never seen. I want every one of these names defined once and shared by all users. The stored values must stay exactly as they are, so that existing installs keep their saved preferences and behave the same after upgrading.

Today SplashActivity opens its preferences with the literal "appPreferences" in two places. handleVersionUpdate reads and writes "latestVersion", writes "update_needed" and reads "day_update_check". The update dialog's decline path writes "day_update_check" as well. The same literal "show_new" both reads the incoming extra in onCreate and writes the extra passed to MainActivity in onTaskCompleted. SyncData, MainActivity, InsertDataTask and DownloadJSONTask repeat "appPreferences" and "update_needed", and they also use "latestVersion", "version" and "insertDataInBackgroung". Nothing ties these copies together except that they happen to be spelled alike.

That is the real problem. The update flow depends on several classes agreeing on a key. DownloadJSONTask sets "update_needed" to true before the network call. SyncData and handleVersionUpdate set it from a version comparison. InsertDataTask and MainActivity read it, and InsertDataTask clears it. If one copy drifted, the compiler would not notice, and the only symptom would be an update flag that never flips. The oddly spelled "insertDataInBackgroung" key shows how easily such a name ends up fixed in place once it is stored.

There is already a Constants class; the code calls its getAppVersionName and getAppVersion. So I plan to put the file name, the keys and the extra name there as static string fields, and have every caller refer to them. I prefer this to a typed preferences wrapper or to string resources. A wrapper would change the shape of every call site and hide the commit semantics. Resources need a Context and do not fit intent extra keys well. This keeps every call exactly as it is and swaps only the literal.

The constraint that matters is that each constant's value must equal the old literal, character for character. That includes the misspelled "insertDataInBackgroung", because those names are already persisted on devices, and renaming any of them would orphan the saved entries. For example, if "version" no longer matched the stored key, DownloadJSONTask would read 0 and force a full data reload. The "show_new" extra is a quirk. SplashActivity reads it with getString and parseBoolean, but it puts a boolean for MainActivity, which reads it with getBooleanExtra. Both should use the same shared name, and these type differences stay as they are. All remaining literal uses of these names elsewhere in the project still need a look so that none is left behind. The rest of the logic stays untouched: the 1900 default date, the isToday check, and the commit calls.

A test should fix each constant to its exact previous string, so that a later edit to a value fails loudly. Beyond that, I would check that a preference written under an old literal is still read through the new constant. I would also check that the splash flow still hands showNewest to MainActivity under the shared extra name.